When the land-detail video fragment resumes a video from a saved position, the position update right after the seek reports 0 instead of the restored position. Progress UI and any listeners should see the actual resume point. The saved position must still be cleared afterwards.

In the onVideoPrepared callback, when lastPlayPosition is non-zero, the code calls presenter.seekTo(lastPlayPosition). It then resets lastPlayPosition to 0 and only after that calls onPositionUpdate(lastPlayPosition.toLong()). So the seek goes to the right place, but the position update always receives 0. The comment even says so, as if it were intended. Whatever depends on onPositionUpdate, probably the progress bar or time label, briefly shows the start of the video instead of the resume point.

The reset exists so that a replay, or another video such as a mini-game or a specific video played in this fragment, starts from zero. I keep the reset and simply move it after the onPositionUpdate call, updating the comment to match. That is the smallest reordering, and I need no temporary variable. A test should check that onPositionUpdate receives the restored value, that lastPlayPosition is 0 afterwards, and that a second prepare does not seek.